When startVodPlay gets an empty url, the VOD player shows the "播放地址为空" toast but answers the caller with success. The caller should get an error with that message instead, and the player should stay open so a later startVodPlay with a real url still plays.

Today an empty url makes startVodPlay show the "播放地址为空" toast, yet it reports OK. The page can't tell that nothing is playing. The view stays in place as a TXCloudVideoView at 0,200 size 320x180. The fix is to answer with an error, code -1 and msg "播放地址为空", the same error shape the pusher already uses for a missing push url. I'll keep the toast, and I won't close or hide the player. One option is to treat a bad url as fatal and tear the view down, but then every retry would need a fresh openVodPlayer. A retry matters more here.

The test should pin three things. The error string must match exactly. The toast must still show. The view description must be unchanged after the failed call. Then a second startVodPlay with a real mp4 url should answer OK, and the views should report "playing" that url. That proves the earlier failure left no stale state behind.